The boolean that marks a fragment as needing a reload after a login change is spelled "isNeesRefresh" across several fragments. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and behaviour should not change.

In YgkcFragment, loginStateChange only sets isNeesRefresh to true. onHiddenChanged then clears the flag and calls getData when the fragment becomes visible. The same field name, with the same typo, appears in GRZXFragment, PersonalFragment, WalletMainFragment, SckcFragment, WalletFragment, DDFragment and ScoreHisListFragment. Renaming it in only one class would leave the spelling inconsistent, so I rename it to isNeedRefresh in all of them. I keep each class's existing logic exactly as it is. That includes PersonalFragment, which never clears the flag. Its behaviour is a separate matter and not part of this rename.

The field is private in every case, so nothing outside each class should reference it. Still, I should probably search the project once for any leftover "isNeesRefresh". No behavioural test is needed. A successful compile, plus a check that the old spelling is gone, covers it.